The chat preview screen opens a Toothpick sub scope for its view model, but that scope is never closed once the view model is cleared, so it leaks. The scope should live exactly as long as the view model. The fragment should also keep rendering the chat after the state data class renamed its chat field.

Right now ChatPreviewFragment opens "chat_preview_view_model_scope" under baseActivity.baseScope(), installs ChatPreviewModule(id), and injects itself. Nothing ever closes that scope. On a later visit with a different chat id the existing named scope would probably be reused with the old bindings, and it would hold onto repository and source instances after the view model is gone. The smoothie helper closeOnViewModelCleared ties the scope's lifetime to the fragment's view model store. Calling it on the scope returned by installModules is lighter than closing the scope by hand in onDestroy, which would also run on configuration changes when the view model should survive. ChatParticipantsFragment uses the same import, so both screens stay consistent.

Separately, VmState.ChatPreviewData now carries uiModel (a ChatUiModel) instead of chat, so showChat must read it.uiModel. I still need to check that showChat takes ChatUiModel. A test should confirm that after the view model is cleared, reopening the preview with a different id gives a fresh scope that is bound to the new ChatId.